The healing-class screen's data-binding implementation no longer matches the abstract binding it extends. Its public fields now have names the activity uses, such as layout, inToolbar, emptyView and healingClassList, but the implementation still refers to older names. It also reads the empty-list flag from a view model property that has been renamed. As a result the screen does not build. The implementation needs to use the current names again and keep its behaviour: toggle the empty view and list, and pass through the lifecycle, pending-binding and rebind handling of both included layouts.

The implementation class's constructor passes the views it finds in the bindings array to the abstract constructor. After that it refers to clContainer, layoutToolbar, layoutNoneList and rvList. The abstract class now stores its arguments under different names. The constraint layout is layout, the ListItemBinding argument is inToolbar, the ToolbarBinding argument is emptyView, and the second RecyclerView is healingClassList. The activity already uses these, for example setupToolbar(binding.inToolbar, ...), binding.emptyView.textViewTitle, binding.swipeRefresh and binding.bannerList. Every reference to the old field names in the subclass is therefore broken, and I need to point each one at the matching current field.

The data part has the same kind of break. executeBindings reads viewModel.isEmptyList to get the ObservableBoolean it registers under local id 1. That property no longer exists under that name on HealingClassActivityViewModel. Judging by how the other renamed members on that view model are reached, I expect an accessor called getEmptyFlag(). Before wiring it in, I still need to check that it returns the same ObservableBoolean instance each time. updateRegistration(1, ...) relies on a stable observable so that it does not keep re-subscribing.

I also need to look at the two included-layout slots. The constructor currently casts bindings[4] to ListItemBinding and bindings[3] to ToolbarBinding. In the corrected form they are the other way round: ListItemBinding comes from bindings[3] and ToolbarBinding from bindings[4]. I am taking this order from the current layout indices. I still need to confirm it against the include table that builds the bindings array, because a wrong index only fails as a ClassCastException when the screen opens. One thing I will not try to settle here is that the field typed ListItemBinding is named inToolbar, while the field typed ToolbarBinding is named emptyView and documented as the empty-list layout. The pairing of names and types is unclear to me. That is a question for the abstract class, and the subclass only has to match what the abstract class declares.

I am not rewriting the logic, only renaming, and the behaviour inside these methods stays as it is. With dirty mask 0x1a, the root of the empty layout is made visible from the flag, and the list gets the inverse value. setLifecycleOwner still forwards the owner to both included bindings. executePendingBindings on both runs at the end of every pass. hasPendingBindings still returns true if either included binding has pending work. invalidateAll still sets the flags to 0x10 and invalidates both included bindings before requesting a rebind. I considered adding aliases to the abstract class instead. I am not doing that, because it would leave two names for each view, and the activity has already moved to the new ones.

Other code changes at the same time. The activity moves to names such as HealingClassScrollRefreshListener, healingClassFilterVM, getHealingClassVMList and serverException. DetailAdapter switches between HealingClassItemBinding and HealingClassItemBinding2 and uses showPayment instead of lastItemFlag. I should search for any remaining use of the old field names in other classes that receive this binding, the listener especially.

For testing, the first thing to confirm is that the screen builds. After that, an instrumented test should inflate the binding and check that inToolbar and emptyView have the expected concrete types. It should then toggle the view model's empty flag, and check that only the empty view's root is visible when the flag is true and only healingClassList when it is false. It should also check that setting a lifecycle owner reaches both included bindings, and that hasPendingBindings reflects pending work in either of them.